On the book comment detail screen, the like area of the top comment and the like area of each reply are handled by two separate click listeners. Each one carries its own copy of the same fields and the same click flow, including the analytics tracking call, and they differ only in what happens after a reply is liked. The same kind of duplication exists for the avatar listeners. The wanted outcome is a single like behaviour that serves both the header and the replies, so that fixes and tracking cannot drift apart between them.

Right now HeaderReplyClickListener holds a BookCommentDetailActivity.BookCommentHeaderItem and calls its static toggle on click, ignoring the result. ItemReplyClickListener repeats the same four fields and the same @SensorsDataInstrumented onClick. It calls HeaderReplyClickListener.toggle, and only when that returns true and item.thumbBack is non-null does it call onCommentChanged(comment, false). The one real difference is this after-toggle step. The header's field type keeps the reply listener from simply reusing the class, because the reply item is a BookCommentDetailItem.

My plan is to widen the header listener's item field to CommentDelegateItem, which both items probably share. The listener only needs getContext() from it. I'll turn the toggle result into a hook: onClick calls onToggled() only when toggle returns true, so the "nobody signed in" case still skips it. The header's onToggled does nothing, so its behaviour stays as before. I prefer a subclass with a hook over passing a callback in, because the avatar listeners are being collapsed the same way and this keeps the pattern consistent. The subclass keeps a typed detailItem reference so it can reach thumbBack, and it checks for null as before. trackViewOnClick still runs on every click, whether or not the toggle succeeded.

The avatar listeners in both packages get the same treatment, and ReplyTextWatcher is loosened to take a send button directly. A test should check three things. A reply click by a signed-in user calls onCommentChanged(comment, false) once. A click with nobody signed in does not call it. A header click never reaches thumbBack.